Three test harnesses each carry their own copy of the reflective reset of AndroidX's static view-model factory. That reset is what stops a later test's view models from receiving an earlier test's Application. The copies should live in one shared place so they cannot drift apart.

Right now Backend.app() clears the private sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection. It then points quiz.baseUrl at the stub server and returns the Robolectric application. StandInApp's init and PageHarness's @Before each carry their own copy of the same reflection, each with its own comment. If AndroidX renames that field, or the reset needs adjusting, three places have to be found and changed. Missing one brings back the leaked-Application bug in only some test classes.

I'll pull the reset out into a public function on Backend and keep app() as a thin wrapper that calls it. That way, existing callers of app() keep the same behaviour. I won't have the other harnesses call app() itself. It also sets the system property from Backend's own server and returns the application, while those harnesses set quiz.baseUrl from their own stub servers. So they call only the reset, and their ViewModelProvider imports go away. A useful test runs two tests in sequence and checks that the second test's view models get the current application.